Data-binding variables across the app are set by raw integer ids such as 191, 151, 118 and 22 instead of the generated variable names. These numbers are unreadable, and they silently point at the wrong variable whenever the generated id table shifts after a layout or variable change. The grid layout and the other callers should bind by variable name, so bindings stay correct across rebuilds.

In AdvGridLayout, each cell inflates an item layout, binds it with DataBindingUtil.bind, and calls setVariable(191, item). One branch passes a ListBean it builds from the item's data and title. The other branches pass the item directly. The number 191 only means "bean" because of how the binding ids happen to be numbered right now. Adding or renaming any binding variable anywhere in the project can renumber it. setVariable then returns false, or sets an unrelated variable, and the cell renders empty without any error. The fix is to import com.weibo.biz.ads.BR and use BR.bean in all three places. Those ids are resolved at compile time, so a missing variable fails the build instead of failing silently at runtime.

The same pattern appears elsewhere. BladesingerAdapter and AdvInnerView use 191 as well. Other callers use 151, 118 and 53 for listBean, select and listener, 22 for activity, and a set of ids in HeadView. All of them should move together. The layout ids such as 2131427472 are also literal numbers and probably deserve the same treatment later, but I am limiting this change to binding variables. A test should inflate each grid item and confirm that setVariable(BR.bean, …) returns true and that the bound title appears.